Every class that implements the EditTextWatcher interface currently has to override all three TextWatcher callbacks, even when it only cares about one of them. This produces a lot of empty boilerplate. Implementers should be able to override only the callbacks they need.

Today EditTextWatcher just extends android.text.TextWatcher and declares nothing. Every implementer must supply beforeTextChanged, onTextChanged and afterTextChanged, which is why anonymous watchers such as the one in ExpenseCodePresenter carry empty methods. I want to give the interface Java default implementations of all three. Each default delegates to a Kotlin helper, TextWatcherKt, passing this and the callback arguments. That keeps the fallback behaviour in one place rather than as empty bodies copied around. An abstract adapter class would also work, but it uses up the single superclass slot, and interface implementers would have to change. Defaults keep the type an interface, so existing implementers still compile.

The part to check is that the helper's functions match these exact signatures. The file also needs the android.text.Editable import for afterTextChanged. Default methods need Java 8 support and desugaring on the Android build, so the compile options need a look. A test should show that a watcher overriding only onTextChanged compiles and receives text changes. It should also show that the other two callbacks go through the helper without error.